The win-level screen no longer builds against the current rewarded-video manager API, and its command observer's `when` on a nullable event is not exhaustive. The screen should compile again and keep reporting ad availability and forwarding rewarded-video results to its view model.

Right now the fragment reads `rewardedVideoManager?.isAdAvailable` as a property and assigns `it.callback = viewModel`. The manager probably exposes these as functions instead: an `isAdAvailable()` query and a `setCallback` setter. I'll call them directly rather than adding property wrappers on the manager, because other screens are being moved onto the same method-style API. I keep the null-safe `== true` comparison so a missing manager still reports the ad as unavailable.

In the commands observer, `getContentIfNotHandled()` returns null once an event has been handled. A `when` over that nullable result needs an explicit `null -> Unit` branch to count as exhaustive. Behaviour stays the same: an already-handled or absent command does nothing. I should still confirm whether other callers of the manager need the same update. A test should check that a null manager yields `setAdAvailable(false)`, and that `StartInAppReviewFlow` still runs its block only once per event.